The deposit flow's parameter objects expose fields with a redundant "Value" suffix, such as currencyIdValue, depositEntryStartPointValue and instrumentIdValue. Callers must use the plain names (currencyId, depositEntryStartPoint, instrumentId, and so on) so the deposit screens keep reading the same values under consistent naming.

In showStep, DepositV3Presenter branches on depositAmountFlowParams.depositEntryStartPointValue. AMOUNT goes back, DEPOSIT_DASHBOARD shows the dashboard with currencyIdValue, ENTER_CVV shows the confirmation, and ADDITIONAL_DETAILS shows the deposit error with the full params. The params types are losing their "Value" suffixes, so these two reads have to become depositEntryStartPoint and currencyId. I keep each branch's behaviour exactly as it is; only the property names change. A compatibility alias on the params would avoid touching callers, but that keeps two names for one field, so a straight rename is cleaner.

The same rename reaches AddCardFragment, ShowDepositSummary, DepositInstrumentsFragment and DepositInstrumentsPresenter, PaymentParamsMapper with its DepositPreviewParameters and FundsUploadParameters arguments, ShowAmountResultAction's getter, and GarroLorMapper. amountValue and idValue keep their names in those call sites. Other users probably exist and still need a look. A test should check that each DepositStep maps to the same view call, and that DEPOSIT_DASHBOARD still passes the params' currency id.